The friend-request cancel and unfriend actions in ObserverDispatcher go through the fragment's `searchViewModel2`. That name no longer matches the view-model accessor the screens now use. Both actions should reach the API through the fragment's standard view model, so they keep working under the consistent naming.

Right now, when an action of the cancel-request kind or of `ActionType.UN_FRIEND` arrives, ObserverDispatcher reads the payload as a `UserList`. It then calls `fragment.searchViewModel2.api.cancelRequest` or `unfriend` with the user's id and "24", and observes the result on `fragment.viewLifecycleOwner`. The problem is only the accessor. The surrounding work renames ad-hoc members to consistent names, such as `viewModel`, `navController` and `getPlayGroup`. So the fragment's view model should be reached as `viewModel`, not `searchViewModel2`.

I'll point both calls at `fragment.viewModel.api`. Everything else stays as it is: the arguments, the lifecycle owner, and the observers that follow. I could add an alias on the fragment instead, but that would keep the odd name alive. I still need to check that the fragment's `viewModel` has the same type and exposes `api`, and that no other branch still uses `searchViewModel2`. A test should pin down that cancel and unfriend still call the API with the user's id and "24".